The forum tab's board list cannot rely on a per-tab nested fragment manager, because the support library revision this app targets (r7) offers only one fragment manager. The board list should still appear in its tab. When the tab's view is rebuilt, the user should see whatever they had open there again, whether the top level, a sub-board or a topic list, instead of a blank frame or a fresh root list.

Right now this runnable checks `rootFragment.getChildFragmentManager()` for a fragment tagged "ForumBrowseFragment". If it finds none, it replaces `forum_browse_root_frame` with a new retained `ForumBrowseFragment` through that child manager. With only one manager available, everything has to go through `rootFragment.getFragmentManager()`. The tag check is then wrong for two reasons. Tapping in the list replaces the frame's contents with a sub-board list or a `ForumTopicFragment`, so the thing shown may not carry that tag. The tag is also no longer scoped to this tab. So I look up whatever sits in the frame by id.

If something is there, it belongs to a view that has since been rebuilt. Detaching and re-attaching it in one transaction makes it build its view again into the new container. The early return still covers a host that is not added. That branch only runs the transaction when `shown` is non-null. The topic runnable needs the same treatment. The tab fragment must detach these fragments in `onDestroyView`, much as a child manager would have dropped them.

A test should check two things. On first show, exactly one root list is created. After the user opens a sub-board, leaves the tab and comes back, that sub-board is shown again rather than a reset list. It is probably also worth checking whether `commit()` can run after state is saved.